In the relative arc builder we call from icon definitions, the ellipse radii are named `dx1`/`dy1` and the end-point offset `dx2`/`dy2`. That reads as if the radii were displacements, which makes the call sites in icons like `Tabler.Outline.VectorBezierCircle` misleading and easy to get wrong. The radii should be named `a` and `b`, and the end offset `dx1`/`dy1`. Every call in this icon needs to use those names. The drawn shape must stay exactly the same: the same rounded handles and the same four quarter-circle curves.

This icon builds several paths, and each one leans on `arcToRelative` with named arguments. Four small handles are drawn as rounded squares. Each starts with a `moveTo` and then runs radius-1 corner arcs joined by straight runs of 2. The other three handles close with a relative line, and the first handle returns to its start point (3,11) instead of calling `close()`. Four more paths each draw a single radius-5 arc between the inner edges of two handles, which gives the circle its bulging curves. Every one of these calls passes the radii as `dx1 = …, dy1 = …` and the end displacement as `dx2 = …, dy2 = …`.

Those names are the problem. In SVG arc terms, the first two numbers are the ellipse's x and y radii. They are not a displacement. Calling them `dx1`/`dy1` suggests a relative offset, much like the control-point offsets of cubic curves. Someone reading `dx1 = 5.0f, dy1 = 5.0f` next to `dx2 = -5.0f, dy2 = -5.0f` could easily think the arc moves by (5,5) and then by (-5,-5). The comments in this file already explain the geometry in terms of radius and relative end. The parameter names should say the same thing. The builder's signature is being changed to take `a` and `b` for the radii, then `theta`, the two flags, and `dx1`/`dy1` for the end offset. That is probably the convention of the Compose path builder these calls resemble. This file has to follow that new signature.

I considered keeping the old names alive with a deprecated overload, so call sites could migrate slowly. That does not work cleanly here. Both signatures would take seven parameters of the same types in the same order, so they would clash on the JVM and be ambiguous for positional callers. Worse, `dx1` and `dy1` change meaning between the two versions. A half-migrated call site could silently bind the wrong values. A clean rename that breaks every call site loudly at compile time is safer than a shim that compiles and draws the wrong shape.

The edit itself is mechanical, but the values must not change. Each call keeps its numbers in the same slots, and only the labels move. The radius slots become `a = 1.0f, b = 1.0f` or `a = 5.0f, b = 5.0f`, and the old `dx2`/`dy2` values move under `dx1`/`dy1`. `theta`, `isMoreThanHalf` and `isPositiveArc` stay untouched. That matters most for the four radius-5 arcs, where `isPositiveArc` alternates between false and true. That sweep flag, together with the sign of the end offset, decides whether each curve bows outward, as the comments describe. The `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative` and `lineToRelative` calls are not affected.

Beyond this file, the builder definition itself changes, and every other icon or caller that passes arc arguments by name will stop compiling until updated. I still need to look at which of those exist. Positional callers keep compiling, because the argument order is unchanged. Any docs or KDoc that mention the old parameter names should be updated too.

A test should pin down that the built vector is unchanged. For this icon, it should compare the path nodes produced by each `arcToRelative` call against the expected radii, sweep flags and end offsets. In particular, the corner arcs should have radius 1 with end offsets like (1,-1), and the large arcs should have radius 5 with the mixed-sign offsets and alternating sweep flags. A test at the builder level should check that `a`/`b` land in the radius fields and `dx1`/`dy1` in the relative end-point fields of the produced arc node. That catches any future mix-up between the two pairs.